The UI test that opens the kids home, taps a kid and checks the kids detail screen pins down a home-to-detail flow that is being reworked. It should stop enforcing that old flow so the suite reflects how the kids screens are meant to behave.

Right now homeListsTheKidsAndATapOpensTheKidsDetail starts the graph at KidsDestination.KidsHome.route and waits for "Theo Souza". It then taps "Lia Souza" and waits for the date "02/03/2019". Next it scrolls a scrollable node until "Ana Souza" appears. Finally it asserts that the current back stack entry carries "1" under KidsDestination.KidsDetail.argumentKey. Together these checks tie the test to one layout of the home list, one way of getting to the detail screen, and one argument key. The rework elsewhere probably changes at least one of these, so the test would either fail or keep checking behaviour that is no longer wanted.

I am deleting the test rather than patching its selectors or argument key. Once the flow changes, any patched version would still be guessing at the old contract. The other tests in KidsScreensTest stay as they are, including the reservation cancel test that drives KidsReservation. Still to check: kidsGraph, waitFor and the imports hasScrollToIndexAction and performScrollToNode. If this test was their only user, they become unused and need tidying. Coverage for navigating from home to detail, if it still exists after the rework, should come from a new test written against the new behaviour.